The map fragment base class no longer compiles against the reworked supporting types. The fragment's presenter now has to override a member declared higher up the hierarchy. Filtered stations, the app theme style and the favourite station are now reached in a different way than the fragment expects. Bring the base map fragment back into line so the map screens build and behave as before.

Today BaseMapFragment declares its presenter as a protected abstract val of type GasStationsPresenter<out GasStationsView>. Since a member with that name now probably lives on a supertype (ToolbarFragment or GasStationsView), the property has to become an abstract override. The override can't be protected if the inherited declaration is public, so I drop the modifier and keep it abstract so subclasses still supply the concrete presenter.

The other call sites follow the reshaped APIs. The presenter's filtered list is now read through getFilteredStations() instead of a filteredStations property. The fallback to presenter.stations when no filter is present stays exactly as it is, and all stations still get markers in init. SettingsImpl exposes appThemeStyle as a property rather than a getter call, so the when branch that toggles isNightModeEnabled reads the property. FavoriteStationProvider now offers favoriteStation as a property, and getSelectedGasStationId uses favoriteStation?.id, keeping the safe cast and null handling.

Concrete subclasses that declare presenter as protected override probably need their visibility widened too, and that is worth checking across the project. Behaviour should not change, so a test should confirm three things: marker visibility still comes from the filtered list when one exists, night mode still follows the theme setting, and the selected station id still resolves from the activity when it provides a favourite.